The Glide thumbnail loading in MediaAdapter is hard to read because explicit casts to RequestBuilder and RequestOptions are wrapped around each step of the chain. Other adapters and activities in the app load images the same way and have the same clutter. The code should read as a plain fluent Glide chain, with exactly the same placeholder, error, thumbnail and circle-crop behaviour as now.

In the media holder binding, a RequestBuilder is built from paths.get(position), with ic_baseline_cached_24 as both placeholder and error. That builder is given a thumbnail request for the same drawable with centerCrop plus a CircleCropTransform of 16, and then the main request is transformed with CircleCropTransform(16) and loaded into mediaHolder.thumbnail. Several steps of the chain are wrapped in a cast. The casts around placeholder/error and around new RequestOptions().centerCrop() are probably redundant, because those Glide methods already return the builder or options type. So I can drop them and chain directly without changing which calls run or in what order.

I only remove the casts on the requestBuilder assignment and on the thumbnail's RequestOptions. The cast on requestBuilder.transform(...) before into stays for now. requestBuilder is a raw type, so that return value may still need the cast, and leaving it keeps the edit small. The same cleanup applies in HistoryPageAdapter, InfoMomentAdapter, MomentCommentActivity, Call1V1ResponseCallback and HudongLikeAdapter. In HudongLikeAdapter the RequestBuilder import becomes unused and has to go. The main check is that everything still compiles. A test, or a visual check, should confirm the thumbnail still shows the cached icon and stays circle-cropped.